The effect spawner still uses the old vocabulary, and the rest of the game has moved on. It reads and writes x/y and hitbox. It calls Rng, Mover.place, hitbox.set, and an onRemove cleanup hook. Meanwhile the shared base and neighbouring classes such as SpringBoss, Explosion and Actor now use posX/posY, hitBox.setBounds, RandomUtil and onDestroy. As a result this class no longer lines up with its peers and probably does not compile against them. Bring it onto the current naming so it builds and behaves exactly as it does today: the same spawn odds, the same drift, the same hit box, and the same cleanup.

Right now EffectSpawner rolls its kind with Rng.nextInt(12): kind 0 below 5, kind 1 from 5 to 9, and kind 2 above that. It then picks a frame from spawnTable[kind] with another Rng call. The constructor stores the spawn point in this.x and this.y. For kinds other than 2 it creates a Mover and calls place(x, y, 0, -1000, this). On update, a Mover-driven effect copies getX()/getY() back into x/y. Kind 2 instead subtracts 1000 and 300 every tick. adjustHitBox writes a 1024-by-1024 box, centred on fx and reaching up from fy, through hitbox.set. Removal, both in the per-frame sweep and in the clear-all loop, goes through onRemove, which nulls behavior and animation.

The root need is consistency with renamed shared members. The sibling classes already use posX/posY, hitBox.setBounds, RandomUtil.nextInt and onDestroy; SpringBoss, for example, overrides onDestroy and sets hitBox.setBounds. EffectSpawner extends Game like Actor does, so its inherited position fields and hit box go by the new names too. The old spellings here would either fail to resolve or quietly shadow the base. If they shadowed it, code that reads posX or hitBox from outside would see stale values. The Mover entry point also looks to be start now rather than place, so I switch to that and keep the same arguments.

I considered adding thin forwarding aliases in the base, such as an onRemove that calls onDestroy. I'd rather not. Two names for the same hook let subclasses override the wrong one, and the cleanup would then silently never run. A straight rename at every call site keeps one meaning per name. So onRemove becomes onDestroy in its declaration and in both callers: the update sweep with its removeElementAt/--i step-back, and the loop before removeAllElements. If the base declares onDestroy, my final method now overrides it, and generic teardown paths will reach it as well. That is the point, but it is worth a look that nothing now calls it twice in a harmful way. Nulling two fields twice is harmless.

Behaviour must not move. RandomUtil.nextInt(n) with one argument should keep the 0..n-1 range that Rng had. Explosion calls a two-argument form, so I need to confirm the one-argument overload exists with the same semantics; otherwise the 5/12, 5/12, 2/12 split and the frame indexing shift. setBounds must take (x, y, w, h) in that order, as it does in Actor and SpringBoss. Mover.start should accept the same five parameters as place did. The comments that mention onRemove are worth updating too, so they don't point at a dead name.

Elsewhere, other files in the project still need the same sweep. Any Mover caller still using place must change, as must any code still using Rng or onRemove. That includes LargeEffect, which this class constructs and stores in the same animals vector. Because update casts every element to EffectSpawner and calls onDestroy, LargeEffect probably needs to inherit that method rather than define its own onRemove.

A test should seed the random source and check the kind distribution over the 12 rolls and the chosen frames. It should check that a kind-2 effect's posX/posY drop by exactly 1000 and 300 per update. It should check that the hit box after adjustHitBox(fx, fy) is (fx-512, fy-1024, 1024, 1024). Finally, it should check that dead effects are removed without skipping the neighbour that shifts into their slot, with onDestroy leaving behavior and animation null.